The home screen tests never check what happens when the user grants storage access after the first launch. Videos that show up in the meantime should then appear as folders without a restart. That path is untested today. The home and video-list tests also repeat the same steps in many places: open a row's overflow menu, pick an entry, then type into the rename dialog and confirm. I want one test proving that granting the permission reloads the folder list. I also want those repeated steps gone, so each test reads as the action it exercises.

Today every rename, delete, properties and share test in HomeTest and VideoListTest does the same thing. It finds the row's `ll_more` view, calls `performClick()`, then calls `choose` with the entry label. The rename tests then cast the latest dialog to AlertDialog, look up `edittext1` as an EditText, set text and call `confirm()`. That is two to four lines of plumbing in front of every assertion, and it repeats for each rename attempt within a test. Nothing in HomeTest covers the permission callback. The activity asks for storage access, but no test checks what it asks for or what it does once the answer arrives.

For the new test I read the request from `shadowOf(home).getLastRequestedPermission()`. I assert that its first entry is `Manifest.permission.READ_MEDIA_VIDEO`, which pins down the permission the activity leads with. Then I place a new video at `Clips/new.mp4` with `MediaFixture.video` and grant the requested permissions through the application shadow. Next I call `onRequestPermissionsResult` directly with request code 1 and two `PERMISSION_GRANTED` results. Request code 1 and the two-entry result array are probably what the activity uses and expects, but I still need to check the request call in the activity. If `asked` holds a different number of permissions, the result array should match it. After `idle()`, I assert that row 3 reads "Clips | 1 Videos | More". That only passes if the callback really rescans storage and the adapter picks up the new folder. A stale list would still show the original rows.

I add the fixture video before granting. It has to exist when the reload runs, and creating it after the callback would only test whatever happens to run later. Granting through the shadow matters too. If the activity checks permission state again during the reload, a callback with GRANTED results alone might not be enough.

For the duplication, I put two helpers in MediaFixture next to `choose` and `confirm`. `menu(list, position, entry)` clicks the row's `ll_more` and then chooses the entry. `enter(text)` sets the text of `edittext1` in the latest dialog and confirms. I keep them as small static helpers rather than moving the work into a base test class, because both test classes already use MediaFixture's static imports that way. In `enter` I look up the field on the plain Dialog from `ShadowDialog.getLatestDialog()`, since `findViewById` does not need the AlertDialog cast.

Not every call site fits. VideoListTest's first rename attempt asserts that the field is prefilled with "trip" before it types a blank name. That part keeps its explicit EditText handle, and only the second, plain rename uses `enter`. Delete tests still call `confirm()` after `menu`, because there is no text to type. Once every caller goes through `menu`, the test classes stop importing `choose` directly, and HomeTest drops its EditText import. VideoListTest still needs EditText for the prefill check.

Behaviour should stay the same for every refactored test. Each helper performs the same clicks and text entry in the same order as the inline code it replaces, so the existing assertions on toasts, files and row counts stay a valid check that nothing shifted. The new test is the only one adding coverage. It should pin the requested permission and the visible reload after the grant.